The player has three faults. If a song's stream fails to load, playback does not stop cleanly on that song. It may jump to another track, or the small player and the notification may keep showing it as playing. The song should stay current and shown as paused, and pressing Play should try it again. On phones running Android 9 or later, a device shutdown no longer releases the player. Finally, jumping to a position that lands on the song already loaded, such as Next on a one-song list, leaves the notification's buttons stale. The notification should be rebuilt.

PlayerService does not react to stream errors at all. It registers listeners for prepared, completion and buffering, but none for errors. The only error path is the catch around setDataSource and prepareAsync, and it just calls NotificationHandler.setPause(). It leaves the half-built MediaPlayer in place and does not tell the UI. An error that arrives asynchronously during preparation goes to no listener. Android's MediaPlayer then calls the completion listener, so onCompletion runs next() and the list silently skips ahead. That is the opposite of what we want.

I'll have the service implement MediaPlayer.OnErrorListener and register it alongside the others. In onError I release the player, set the notification to paused, and send the existing NotificationButtonsReceiver.BROADCAST_ACTION_REFRESH_PLAY_PAUSE broadcast so the small player's button updates. Then I return true so completion is not triggered. The catch block calls the same onError, so a synchronous failure and an asynchronous one end in one state: current song unchanged, paused, nothing loaded. Because the player is released, Play probably goes through the normal load path for that song rather than trying to resume a dead player. I still need to check that play() treats a released player as "not loaded" even though mSongId may still hold the failed song's id.

For shutdown, the existing ShutdownReceiver is fine in itself. The problem is delivery. From Android 9 on, ACTION_SHUTDOWN reaches only receivers registered at run time. So the service keeps a ShutdownReceiver field, registers it in onCreate with an IntentFilter for Intent.ACTION_SHUTDOWN, and unregisters it in onDestroy before releasePlayer(). Registering in the service is better than registering in an activity. The player only exists while the service runs, and onCreate and onDestroy pair up, so register and unregister stay balanced. Any manifest declaration of the receiver still needs a look. If it stays, the receiver could be counted twice where it is still delivered.

The stale notification comes from the static method that moves to a new position, stores it in Config and the preferences, and calls play(). When the new position points at the song already loaded, play() probably sees the same song and only resumes, so the notification is never rebuilt with the right button state. Calling mPlayerService.releasePlayer() before play() forces a fresh load every time. That reloads the stream on that path, which I accept because correctness here matters more than the rare one-song case. I'll leave a short comment explaining why the release is there.

Edge cases are few. onError may run from inside the prepare path while mMediaPlayer is the object that failed. releasePlayer() has to cope with that, and with being called when nothing is loaded.

Tests should cover several things. First, invoke the shadow player's error listener after starting a row, and check that the position is unchanged, isPlaying is false, the small player shows Play, and the notification shows its play button. Then tap Play and check that the same song starts again. Second, on a one-song list, tapping the notification's Next should keep that song playing with both Next and Prev visible. Third, the application should have no ACTION_SHUTDOWN receiver before playback starts and exactly one after. An actual broadcast of the intent should then release the player.